A first message sent to someone with no chat yet never gets a row in the chat list; only pushed messages create one. Also, after a sync while a chat is open, replies stop showing there. Both should work, with the new chat's row appearing first.

`MessageStore` already looks up the conversation for `otherId`, creates one if missing and puts it at index 0 of the session's `conversationList.conversations`. `MessageListFragment.loadMessages` only creates one and inserts it, never checking for an existing one, so it can probably leave a second object for the same jid. `MessageSender.store` creates nothing at all. I want a single static `findOrCreate(otherId)` in `ConversationManager` that does the lookup through `findConversation`, then creates and inserts at the head. Any of the three callers can use it, rather than keeping three copies. If the list is null, the conversation is still returned, just not inserted.

The sender also posts `GroupChangedEvent` so the list redraws. Because a sync can replace the list, `onConversationRefresh` should match on the jid instead of object identity. Tests should pin down two things: the forwarded chat's row comes first, and a reply still shows in an open chat after a pull-to-refresh sync.